The binding implementation for the weight-record list item looks up its variable and property ids in a `BindingIds` holder. The other binding classes in the module now use the entities module's `BR` class for these ids, and this class should do the same. When the ids that `setVariable`, `notifyPropertyChanged` and the dirty-field callbacks compare against come from a different place than the ids the rest of data binding uses, setting `record` can silently fail, or property changes such as `secondaryColor` and `isSelected` can stop triggering a rebind.

Right now `ItemWeightRecordLayoutBindingImpl` imports `binding.BindingIds`. It compares against `BindingIds.record` in `setVariable`, passes it to `notifyPropertyChanged`, and in `onUiDirty` and `onRecordDirty` checks `BindingIds.all`, `BindingIds.secondaryColor` and `BindingIds.isSelected` to set dirty bits 0x1, 0x4, 0x2 and 0x8. The sibling implementations are being moved to `com.module.entities.BR`. Those include the device variant of the weight record, the unrated list, the admission request and the ADR option. This class has to follow, so that every binding matches ids from the same table the observables publish.

I will swap the import and change each reference. The one that needs care is `all`: in `BR` the catch-all id is named `_all`, not `all`, so a plain rename of the holder would not compile. The other names stay the same: `record`, `secondaryColor`, `isSelected`. I am not adding a local alias or keeping the old holder around. Two parallel id tables are exactly the kind of mismatch this change is meant to remove. The dirty-flag values and branch order stay the same, so the rebind behavior should not change.

I still need to check that `com.module.entities.BR` actually declares `record`, `secondaryColor` and `isSelected`. This depends on those properties being declared as bindable somewhere that feeds that `BR`. I also need to search for other remaining `BindingIds` users, under both the `binding` and `bindings` packages, before the holder can go. A test should set `record` through `setVariable(BR.record, …)` and confirm it returns true. It should also confirm that firing `secondaryColor`, `isSelected` and `_all` changes on the observables marks the binding dirty.